BaseHelper is getting a cleaner API: the listener is set rather than added, the readiness check has a clearer name, and the handler and context fields lose their "m" prefixes. The insurance-clause MP3 download helper, along with its sibling helpers, still calls the old members. It needs to move to the new ones so the module builds. Its behaviour and the message sequence its listener receives must stay the same.

Right now addListener hands the listener to the base class through addBaseListener and keeps its own typed copy. downloadAiOrderInsuranceClauseMp3 is guarded by canStart(). When the guard passes, it posts message 1 on mHandler. It then runs the service call on a pool thread built with mContext, and posts each progress value as the payload of message 2. At the end it posts message 3 only if the service reports success and mp3File is non-null and exists. Otherwise it posts message 4. When canStart() refuses, nothing is sent at all.

The base class now exposes setListener, isReady, handler and context in place of those names, so this helper has to follow. I could keep deprecated aliases in BaseHelper. But the other helpers (file list, TTS, clause query, face pair) are moving together, and one consistent vocabulary is better than two. So this is a pure rename with the same arguments and no logic change. The comment above the guard also names the check, so it should say isReady() too.

The edge cases are unchanged: a null mp3File still ends in message 4, and a refused guard still produces silence. A test should pin that a successful download with an existing file yields 1, any 2s, then 3. A false flag or missing file should yield 4. A not-ready helper should emit nothing. I also still need to check that setListener doesn't change semantics from addBaseListener, for example if add used to keep several listeners and set now replaces one. The remaining helpers not yet covered need the same rename.